The products screen keeps ad spaces as an untyped value, so anything that draws the ad slider has to cast and guess. When location permission is denied, adding a product should first ask the user for their location, but nothing tracks that state today.

Right now ProductsViewModel declares adSpacesLiveData as MutableLiveData<Any>. Every observer has to cast it before it can reach the ad items that feed a slider adapter. I want it typed as AdSpacesModel, and nullable, so that "no ad spaces" can be posted as null rather than an empty placeholder. The catch is that each place that posts to this LiveData or observes it has to agree with the new type. Those call sites, probably in the store fragment and wherever the ads fetch lands, still need a look.

The view model also has no memory of whether location permission is denied. I'll add a shouldAskForLocation flag with a private setter, so only setLocationDisabled can change it. The fragment's permission callback would set it, and the add button would read it to decide whether to ask for location first. It starts false. A test should check that the flag follows setLocationDisabled in both directions.